The project does not compile. In several places the code uses a member or a named argument that the library or model classes do not expose under that name. One example is assigning the drag listener as a property on the draggable module. The build needs to succeed again, with drag behaviour unchanged.

In the drag screen, `mAdapter.draggableModule.onItemDragListener = object : OnItemDragListener{...}` treats the listener as an assignable Kotlin property. The BaseRecyclerViewAdapterHelper version in use probably offers only a `setOnItemDragListener` method for it, with no matching getter, so Kotlin cannot synthesize a property and the assignment fails to resolve. The fix is to call `setOnItemDragListener(...)` with the same anonymous object. The body stays the same, including the start log and the reset of `lastFrom`/`lastTo`, so only the closing brace becomes `})`.

`DragItemAdapter.setParentDragListener` has the same pattern and needs the same call. Other files in the build have a similar mismatch: named arguments or members that do not match the real declarations, such as `parentName`/`last` versus `enName` on `FiltrateBean`, and `_end` versus `is_end`. Those need matching fixes. The test is a clean compile, followed by a check that drag start and end callbacks still fire and log.